Swiping and dragging rows in the dispatcher message list should go through the advanced RecyclerView library, the same as the bus stop list. Today the message rows still use the project's own base holder, so they don't fit the library's swipe and drag handling. The lists should behave the same way.

DispatcherMsgViewHolder currently extends recycler.BaseViewHolder and overrides getItemView() to hand back the inner container instead of the root itemView. That hook belongs to the in-house swipe framework. The adapter is moving to the library's SwipeableItemAdapter and SwipeResultAction classes, and the library expects holders that derive from AbstractDraggableSwipeableItemViewHolder and expose the container that slides through getSwipeableContainerView(). I'll change the base class and rename the override but keep returning `container`, so the row's inner view still moves on a swipe. The alternative is to keep BaseViewHolder and adapt it to the library, but that would mean keeping two swipe models in parallel. BusStopViewHolder is getting the same switch, so the two holders stay alike.

Callers of getItemView() on this holder probably need a look, since that name goes away. A test should confirm that getSwipeableContainerView() returns the container view, not itemView, and that swiping a message removes it from the data source.